Order confirmation classes such as the logo lookup can't be provided by dependency injection; they have to be built by hand. Also, an instrument with no logo makes the logo lookup fail rather than returning an empty URL, which turns an ordinary case into an error.

GetLogoUrlWhenConnected waits for the network via whenReady() and then wraps instrumentLogoUseCase.getLogoUrl(instrumentName) in Single.fromCallable. The existing comment says a thrown lookup error becomes the Single's error, and I want to keep that. But getLogoUrl probably returns a nullable String. RxJava 3 treats a null from fromCallable as an error, so a missing logo currently comes out as a failed Single. Mapping null to an empty string with orEmpty keeps the Single's value non-null and lets callers treat "no logo" as a blank URL. Real lookup exceptions still surface as errors.

For injection, I am giving the class an @Inject constructor. I am doing the same for its neighbours in order confirmation, such as ObserveXAPIConnectivity, ShouldShowExchangeRate, CalculateFinalInvestment and GetVolumeByInput, so the graph can build them all, though interface dependencies such as IVolumeCacheRepository still need a module binding. Tests should pin down three cases: a null logo emits an empty string, a thrown lookup error still errors, and nothing emits before the network is ready.